In the appointment list, the "发布时间" (publish time) line can show the wrong time. When a row is reused while scrolling, it keeps the publish time of an earlier item rather than the one now bound to it. Every row should show its own item's publish time, however often it is recycled.

The publish time in the appointment adapter is filled by reading the view's current text and replacing the "xxx" marker with data.createTime. That works only on a holder's first bind, while the layout's placeholder text is still in the view. Once the marker has been replaced, a recycled holder has no "xxx" left, so the replace does nothing and the old time stays. The fix is to set the whole string from scratch on each bind: the label "发布时间：" followed by TextCheckUtil.isEmpty(data.createTime). That makes the result independent of whatever the view held before. I could reset the text from a string resource and keep using replace, but building the string directly is simpler, and it matches the way appointTime and appointContent in this method are already set.

The same read-then-replace pattern appears elsewhere: the date range in MyFragment, the reward count in the diary adapter (that one uses "XXX"), and the distance in the like and follow adapters. All of them should be rewritten the same way. The label text I use here should probably still be checked against the layout's placeholder so the prefix stays the same. A test should bind two items with different createTime values to the same holder, one after the other, and check that the second bind shows the second item's time.